When an ad shown in the ad frame has a link that no installed app can open, tapping it crashes the host app. Such taps should simply do nothing. The frame must stay intact, and the app should never crash because an ad has an unusual link.

Right now the WebViewClient in AdFrameView overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent for the clicked URL, adds FLAG_ACTIVITY_NEW_TASK, calls getContext().startActivity and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash lands on the host app. This can happen with a custom scheme, an unusual URI, or a device that has no browser.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty. The method still returns true, so the WebView never loads the link inside the frame. I'll also update the comment to say that unhandled links are ignored. I prefer this over checking resolveActivity first: it avoids package-visibility queries and has no window in which the result can go stale. A test should load an ad, click a link that nothing resolves, and check that there is no crash, no navigation in the frame and no started activity.